Our Hilt fragment base classes, including the TorvaLin one, call a local utility class for the repeat-attach check and for reading the fragment get-context fix flag. They should use Hilt's own checks so that behaviour stays in step with the library.

In HiltBindingTorvaLinFragment, onAttach runs super first. It then guards against a second attach with a different activity, and the guard uses ComponentUtils.checkState with the "onAttach called multiple times with different Context!" message. When fragmentComponentManager is first built from super.getContext(), contextCreated is set once from ComponentUtils.isGetContextFixDisabled. Those helpers copy logic that Hilt already ships. Some sibling bases in the topic and analysis packages call a differently named isHiltContext instead, so it is unclear whether every copy reads the same flag.

I could keep the helper and just tidy it, but a wrapper adds nothing. I'll call Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, which leaves one source of truth. The same swap has to happen in the other Hilt base classes too. Whether anything still imports ad.ComponentUtils needs a look. The failure behaviour of checkState should probably stay the same, an IllegalStateException carrying the same text.

A test should pin down two things. Re-attaching to a different activity must throw with that message. And the flag value captured at first creation must decide what getContext returns after detach.